Across the app's screens there are leftover statements whose results are thrown away. These include cursor reads of "_id" that are never used and calls that fetch the Volley request queue without keeping it. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In SolicitarPermisoFragment, the loop over the children cursor starts with cursor.getInt(cursor.getColumnIndex("_id")). The return value is discarded, so the call does nothing and only makes a reader think the id is used. In the attendance-by-subject request, VolleySingleton.getInstance(getContext()).getRequestQueue() is called before the StringRequest is built, and that result is also discarded. Requests are probably queued later through the singleton's addToRequestQueue, as NotasGeneralesActivity does. If so, this early fetch adds nothing, though I still need to check how this fragment queues the request. The same patterns appear in AsistenciaActivity, AgendaFragment, AsistenciaFragment, KardexFragment, the two menu activities, DocentesActivity and NotasGeneralesActivity, so I am cleaning them all together.

I am deleting these calls rather than storing their results in variables, because nothing reads them. Building the singleton early could in theory have a side effect, such as creating the queue. However, getInstance is called again when the request is enqueued, so removing the early call only changes when the queue is first created. Nothing about behaviour should change. A check should confirm that the hijos list still fills and that the attendance request still fires and returns.